When a report transform name has no underscore, report generation in ReportGenerationWorker crashes with a StringIndexOutOfBoundsException. It should instead report an "Invalid report transform!" error and exit with status 1, so scripts and users get a clear message and a predictable exit code.

ReportGenerationWorker splits ReportArguments.reportTransform at its first underscore. The part after it becomes reportStyle and the part before it becomes the namespace. When there is no underscore, indexOf returns -1. The first substring then starts at 0 and probably succeeds. The namespace substring gets an end index of -1 and throws StringIndexOutOfBoundsException. The user sees a stack trace, not a clear error. I want to check for the missing underscore before either substring runs. If it is missing, I trace "Invalid report transform!" at level 1 through CTraceUtils and exit with status 1. I considered catching the exception, but that would hide the cause. A check up front states the rule the comment already describes.

Before exiting, I sleep briefly with CUtils.sleep so the trace output probably has time to flush. I update the comment to describe the exit. ContinuousIntegrationRunner splits its transform the same way, so it gets the same guard. A test should cover three cases: a transform with no underscore exits with status 1, "abc_def" gives style "def" and namespace "abc", and a name with several underscores still splits at the first one.